The loading-button binding class and its sibling binding classes in the intro feature depend on an interface and a view-lookup helper with unclear names (`l1.a` and `R3.b_2.l`). Code that expects a standard AndroidX `ViewBinding` cannot use these bindings directly, and readers cannot tell what the helper does. Each binding should be a normal AndroidX view binding that finds its child views the standard way, with the same fields, the same lookup order and the same errors for missing views.

Today `ViewMeldalioLoadingButtonBinding` implements `a` from `l1`, and its `getRoot` is annotated against that interface. Its `bind` looks up `R_2.id.button` and then `R_2.id.loadingIndicator` through `b_2.l(id, view)`. `bind` stops at the first null, with `id` holding the missing view's id. When both lookups succeed, it casts the root to `FrameLayout`. `b_2.l` probably performs the usual descendant lookup by id and returns null when it finds nothing, but that still needs a look before I rely on it.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)`. The helper takes its arguments in the opposite order, so I must swap them at every call site rather than simply renaming the call. I could keep the unclear helper and only swap the interface, but then the lookup would still go through a name nobody can read. I want both to be the standard AndroidX pieces. The null checks, the order in which ids are checked (button before loadingIndicator) and the `FrameLayout` root cast stay as they are, so the behaviour for a missing or wrongly typed view should not change.

The same switch applies to the login and email-verification bindings, and probably to others in the module, while the delete-data-point binding already implements `ViewBinding` and needs only its `OutlinedIcons8.copy` lookups replaced. Any that still import `l1.a` or the old helpers need the same treatment, and the `viewbinding` dependency must be available to the module. A test should inflate the layout and check that `bind` fills both fields and that `getRoot` returns the passed view. It should check that a layout missing `button` fails by naming button, even when `loadingIndicator` is also missing. It should also check that the binding can be assigned to `ViewBinding`.